Call sites for the shared dialogs and the shop screen use numbered or inconsistent static entry names (show2, show3, start4, startAtTab). This makes the settings panel hard to read and maintain. Callers across the app should use one clear, consistent naming for opening these dialogs and the shop.

In this settings panel, three helpers open other screens. The anomaly report goes through AnomalyReportDialog.show2, a strategy item goes through StrategyDetailDialog.show3, and the shop goes through ShopCenterActivity.start4 with tab 0. The numbered suffixes say nothing about what each call does. The shop has a second entry, startAtTab, used from other places, so one action has two names. I'm moving callers to descriptive names: showDialog for both dialogs and a single start for the shop. The arguments stay as they are. The report still passes empty strings when gameDetailBean is null, the panel is still hidden before the dialog opens, and a null strategy item is still ignored.

The static methods themselves probably need renaming in their own classes. Every other caller has to move in the same step, including GameSettingsPanel, HomeAdvertiseDialog, GameQueueDialog, CloudPcLauncher and HmGameActivity. Otherwise the build breaks. Tests should check that the shop still opens on the requested tab, 0 here and 1 from the cloud PC path, and that the report receives the same cid and game fields as before.